Across the Eda JDBC driver, every "Not supported by Eda driver" exception or warning is built with a bare vendor error code of -19. The connection, statement and result set classes all repeat it. Nothing says what -19 means, and keeping it consistent depends on people copying the same literal. Callers who check the vendor code to spot unsupported features need one clear, named value shared by the whole driver, while the code itself stays the same.

Right now EdaConn raises SQLException or SQLWarning with the magic number -19 in several places. These are getTypeMap, setTypeMap, the callable-statement guard that fires when scb.engineNumber > 0, and three warning paths that chain onto sqlWarning. The statement class does the same in setCursorName and in setFetchDirection for FETCH_REVERSE and FETCH_UNKNOWN. EdaResultSet uses the literal many times for absolute, first, getArray, getCharacterStream, getCursorName and getObject with a Map, along with other methods. The literal carries no meaning, and a typo in any one spot would quietly give a different code.

My plan is to refer to a named constant, Eda.UNAVAILABLE_FUNCTION, at every one of these sites. I want it on the Eda class and not as a private constant in each class, because the code has to match across the connection, statement and result set. A per-file constant would just bring back the duplication. Eda.UNAVAILABLE_FUNCTION needs to be defined, and I still have to confirm that it holds -19. Otherwise callers who compare getErrorCode() against -19 would break. The SQLState values do not change: "S1C00" on the unsupported paths, and "00000" on the callable-statement guard. The message text does not change either.

I also need to search the driver for any remaining -19 literals in other classes. Tests should check that getTypeMap, setTypeMap, prepareCall against an engine, and the result set's positioning methods still produce -19 as the vendor code, along with the expected SQLState. They should also check that the warning paths in EdaConn still chain onto an existing sqlWarning.